On the new-moment screen, picking a video can leak a MediaMetadataRetriever. It is never released, whether the file is used or not. Requesting the location more than once also leaves the earlier location client running. Both hold native resources or keep delivering callbacks. The retriever should always be released once it is done or not needed, and a location request should replace the previous client rather than pile up beside it.

Right now initLocationOption shows the dialog and builds a fresh LocationClient every call. The old doc says the listener is reused if it still exists, so a previous client is probably never stopped and can keep firing callbacks into the same dialog. There is already a locationListenerDestory method, so I'll call it at the start of initLocationOption. It runs after showDialog, so the new dialog stays up. I'll update the doc comment to say that any previous client is stopped and a new client and listener are created. I should still check that locationListenerDestory copes with a null client on the first call.

In the video branch, a MediaMetadataRetriever is created, and the async consumer uses it to extract the first frame. It is never released on any path. That includes the two paths where the conditions fail. I'll release it inside the consumer after use and in both else branches. Releasing it right after subscribing would pull it out from under the async work, so I won't. release() declares IOException from API 29, so a small static helper will catch and ignore it.

One edge case stays open. If the subscription is disposed before the consumer runs, the retriever still isn't released. A test should check that release is called on each branch and that repeated location requests leave one active client.